The evaluator's names contradict what the code does, which makes it hard to tune or review. The constructor's third weight is called a parity weight, but it scales the edge stability term, not disc parity. The flag that selects plain disc counting is named as if it turned on a detailed score, so it reads backwards. The local holding the edge term is also named after parity. I want names that say what each value does, with evaluation results, weights and the constructor's argument order unchanged.

In the scoring routine, a boolean called detail_move_score is true when !score_only holds, when isGameOver() reports the game finished, or when own_count + op_count exceeds 58. When it is true, the evaluation is just own_count - op_count plus the game-end bonus. When it is false, positional weights, mobility and an extra term are combined. The comment above it already says that setting it means "only the disc count" is used, so the name says the opposite of its effect. The extra term is parity_weight * score_even, and score_even comes from positionalScore(). The comment describes this term as edge stability. "Parity" in Reversi usually means who gets the last move, so both names mislead.

I'll rename the boolean to count_only, the field and constructor parameter to edge_weight, and the local to edge_score. I'll also update the comment so it refers to count_only. I am not inverting the flag to keep a "detail" name, because that would change the condition itself. A pure rename leaves the logic untouched, including the guard that skips positionalScore() when the weight is zero.

The constructor keeps the same parameter types and order, so positional callers probably still compile. Any Javadoc, configuration or documentation elsewhere that calls this weight "parity" still needs a look. Subclasses that read parity_weight directly would break, since the field is protected, so I'll search for it. A test should fix evaluation outputs for a few boards, both count-only and mixed, with a nonzero and a zero edge weight, and confirm they stay the same.